The start harness in AppStart keeps its own recursive walk that collects SGWebView instances from the decor view. RunningApp already has a very similar tree search, but that one only returns the first match, so the logic is written twice. Each page message is also followed by a RunningApp.runUntil(() -> true) call that looks like it does nothing. The harness should reuse one shared way to collect every view of a type in tree order, and drop that extra call. Output should stay the same.

AppStart has a private webViews helper. It adds the view if it is an SGWebView, recurses into ViewGroup children, and returns the list. RunningApp.find does the same walk for any type but stops at the first hit. I want the general version in RunningApp: findAll(view, type, found) collects every instance of the type in tree order into the list it is given. find then becomes "findAll, then the first element or null". That keeps find's result the same, because a depth-first walk in tree order still puts the first hit first. It does mean find no longer stops early and visits the whole tree. That is fine for a harness. I prefer this over keeping two recursions that differ only in whether they stop early.

In AppStart, the loop over web views calls RunningApp.findAll with SGWebView.class, and the View and ViewGroup imports go away. I also drop the RunningApp.runUntil(() -> true) call after pageSends. With a condition that is already true it probably returns at once. That still needs a look in runUntil, in case it runs pending work before it checks. If it does, the Thread.sleep(500) and RunningApp.idle() that follow should cover it. A test should check that findAll returns all nested matches in tree order, returns the root itself when it matches, and that find still returns the first match, or null when there is none.